The AndroidUpdateDto serializer writes its fields through calls whose names and arguments are unclear: `A(descriptor)` and `i(1, code, descriptor)`. The check that decides whether a default value gets written does not say which element it is asking about, so the choice cannot differ per field. The serializer should follow the regular CompositeEncoder contract for each of its four elements, as the other DTO serializers should.

Today each of the four elements (latest, code, url, notes) is written when `compositeEncoder.A(descriptor)` is true or the value differs from its default: "" for the strings, 0 for code. The code element goes through `i(1, code, descriptor)`, which puts the index first and the descriptor last. The string elements already use `encodeStringElement(descriptor, index, value)`. The unclear `A` gets no element index, so whatever it returns applies to every field at once. That is the flaw: the question "should this element's default be encoded" is asked per element in the CompositeEncoder API. I'll switch each guard to `shouldEncodeElementDefault(descriptor, index)` with indices 0 to 3, matching the indices passed to the write calls. I'll also replace `i` with `encodeIntElement(descriptor, 1, code)`. I'm keeping the `|| value != default` structure rather than always writing every field, because omitting defaults is intended. The existing comment notes that decoding restores 0 for a missing code.

The same rewrite is needed in the other serializers that use `A` and `i`: AttendanceItem, ExamSegmentDto, TrendDto, SeatSaveResp, LearningBandDto and AssignmentLeaveReq. AssignmentLeaveReq also ends the structure with `c`, which should become `endStructure`. Its comments that mention `A` need updating too. A test should encode an instance with all default values and check that the output omits the fields when defaults are off and includes them when they are on. It should also check that a round trip with non-default values, including a nonzero code, gives back an equal object.